Opening a background template in the template editor never shows the template image: the background download fails before it fetches anything. The image should load into the preview, and saving should then open the share screen with the saved file.

Both download modes of doInBackground, 0 and 1, start by casting the whole params array to String[]. This class extends the raw AsyncTask, so callers probably go through the raw execute, where varargs builds an Object[], not a String[]. That cast then throws ClassCastException before any URL is read, and mode 1, the one the template background editor uses, never produces a bitmap. I could make the class generic or change every caller to pass a String[]. But casting each element, (String) params[0], [1] and [2], works whatever the runtime type of the array is, and it needs no change at the call sites. Indexing is the same as before, so a caller that passes fewer than three values still fails as it does now.

Mode 1 shows its result in the editor's views, so the activity must also run setupViews during creation, before the load finishes. A Robolectric test should open TemplateBackgroundActivity with the extras the templates list sends. It should wait until templateBitmap is set and isTemplateLoading is false, then check that templatePreview shows that bitmap. Finally it should check that clicking btnBackgroundSave starts ShareActivity with a non-empty file at "path".